On the refund-only screen, typing something into the refund amount field that is not a valid number (for example "1.2.3" or a lone ".") makes submit crash instead of warning the user. Also, retrying a submit can resend images from an earlier attempt. Both should be fixed so refunds submit reliably.

The submit check calls Double.parseDouble on the trimmed text of mEtRefundMoney whenever it is non-empty, so it can reject amounts of zero or less. Any text that does not parse throws a NumberFormatException inside that else-if chain, and nothing catches it, so the app crashes. I am putting a parse check in front of that branch, in a small helper that catches NumberFormatException. If the text fails to parse, the user sees "请输入正确的退款金额" and submit stops. This keeps the existing toast-and-return style of the other branches. I considered restricting the input type, but that still lets inputs like "." through, so only a parse check covers every case. Empty input still skips both checks, as before.

Separately, addImageList fills uploadImageList, but nothing resets that list before a new submit. If a submit is retried after a failure, the images probably pile up or get duplicated. Clearing the list at the start of addImageList fixes that. Tests should check that invalid text shows the new toast and does not crash. "0" must still give the ≤0 message. Two submits in a row must send only the current set of images.